The card-reader classes carry local variable names that are confusing or misspelled. One example is `arrarrReturnDataTrue` in the APDU send path, which doubles a prefix and hides what the buffer actually holds. Other examples are a response variable misspelled as "reap", generic callback parameters like `arg0`, and request/reply names that are swapped. Readers of the APDU and authentication code should be able to tell from the names alone what each value is. Behaviour must stay exactly the same.

In this reader's APDU method, a local `arrarrReturnDataTrue` starts as null. When `iReturnValue` is 0 it is filled with a trimmed copy of `arrReturnData`, using the length decoded big-endian from `arrReturnDataLength`. When authentication fails it is set to `Iso7816.Response.ERROR_AUTH`. When the `retryCnt` loop runs out, its value is returned. The name says nothing useful. What the buffer really holds is the response payload cut to its reported length, so I'm renaming it `arrRealReturnData`. That sits naturally next to `arrReturnData` and `arrReturnDataLength`.

This is a pure rename. The copy bounds, the 1101 authentication branch, the retry loop and the final return all stay as they are. The name is local, so nothing outside the method depends on it. The MPOS tech class has the same copy-and-trim block with the same odd name, so I'm renaming it there too. That keeps the two readers consistent. I'm also fixing the other misleading locals in the same sweep: `reqObj` holding a reply, `ic_real_reap`, `arg0`, `mName`, `decCertID`, and `decDataLog`. No test changes behaviour here. At most, an existing APDU round-trip test should still pass and return the same bytes and the same ERROR_AUTH value. The real check is that everything compiles and no stale name is left anywhere.